The wallet info dialog no longer builds. `RichColorTextView.Piece.create` has renamed its bold-text parameter, so the named argument that this dialog passes for its three heading pieces no longer matches. The dialog should compile again and keep showing those headings in bold.

The dialog builds three explanatory rows: withdrawable amount, amount pending review, and amount already withdrawn. Each row pairs a bold label piece with a description piece through `RichColorTextView.Piece.create`. The labels pass `isBold = true` as a named argument. That parameter has probably been renamed to `bold` in the `Piece` factory, and with named arguments the old name simply fails to resolve. So the fix here is mechanical: pass `bold = true` at the three label call sites, with the text and `text_color_100` colour unchanged.

I prefer updating the callers over adding an `isBold` overload back into `RichColorTextView`, because a duplicate parameter name would leave two ways to say the same thing. I still need to search the project for other `Piece.create` callers using `isBold` and update them the same way. There is little to test beyond compilation, plus a visual check that the three labels still render bold and the descriptions do not.